A star system that starts out locked and is unlocked during play, for example Umbra through the bar, has no jump gate once the player arrives there. The player can end up stuck there with no route back, such as the trip home to station 78 in system 16. A system unlocked mid-game should get its jump gate just like one that was open from the start.

In LevelScene, fleet slot 1 (the jump gate) is only filled when the current template is flagged. If getCurrentTemplate() is null or isFlagged() is false, the slot is set to null. The check in the later block that looks up party panel ids against the template's links also depends on isFlagged(). The flag is probably fixed data on the template and does not change at runtime. So when GameState2.unlock marks a system as unlocked during play, nothing here notices. I plan to key both places on GameState2.getUnlocked() indexed by the template's getId(). That is the runtime state that unlock() updates, so systems open from the start and systems unlocked later are handled the same way. The null check on the template stays as it is.

For the test, I reset the game, set stage 2, add some elapsed time, and unlock system 12. Then I select the slot for station 57, set LevelScene.hud to the slot for 78, and enter flight. I assert that fleet[1] exists and is the world's target. I move the ship to the gate, press the jump key (53), wait for a new level to load, and check that the selected unit's type is 78.